On the delivery-order path, the special-deal calculation lets a line collect more than one deal at the same level. It does this whenever only one of the "lower level" or "by level" checks is already true. The order path applies one deal per level per line, so delivery discounts can come out larger than the order's. The delivery path should behave the same way, and a test should cover it.

In SDeal's delivery loop, each FDeliverDModel line is checked against every level, with no findProducts filter and no reset per level. A line that is in the relation list, or in an all-product relation, then hits the level gate. That gate is written as !isGetDiscountLowerLevel || !isGetDiscountByLevel. It only blocks when both checks are true. So once a line has taken D1 at a level, a second deal at that level probably still gets through, because one of the two checks is typically still false. The order path's gate passes only when neither is true. I am making the delivery gate match it by switching the || to &&, which is the direct fix. Adding a separate guard that tracks deals already applied would duplicate what these two DAO checks are meant to do. I am also rewriting the comment so it describes the new condition.

For the test, I am extending the existing SellingRulesTest fixture. I add a D3 header with STEP 1, a row in M_SDEAL_SL linking it to relation '1' (P1) at LV_ID 1 with MUSTGET_FLAG 'N', and a 20% M_SDEAL_M rule. P1 then has two percentage deals at the same level, and the test should confirm that only one of them is applied to the DO1 line. The existing D1 and D2 setup and the assertions for P2 stay as they are. The expected figure for P1 needs checking against whatever the test asserts afterwards. Which deal wins probably depends on how the level query orders the rows, and that still needs a look.